After a stock is entered in the stock field and the focus-sync action fires, the keyboard cursor does not end up where the user can type a price. The focus should land in the price spinner's text entry, so the user can type the price straight away without clicking.

FocusSyncAction checks the event source. When the source is owner.stockField's editor field, it calls requestFocus on owner.priceSpinner itself. A JSpinner is a container, and the part that takes keyboard input is the formatted text field inside its editor. Focusing the spinner component probably does not move the caret into that field, so typing after the jump goes nowhere useful. The fix is to get the spinner's editor, cast it to JSpinner.NumberEditor, and request focus on its getTextField().

That cast assumes priceSpinner uses a number model with the default NumberEditor. If the editor were ever swapped for a custom or DefaultEditor of another kind, it would throw a ClassCastException. Casting to JSpinner.DefaultEditor would be looser, but NumberEditor matches a price spinner, so I still need to confirm how priceSpinner is built. The stockNameField branch stays as it is. A test should fire the action with the stock editor field as source and assert that the spinner's text field becomes the focus owner.